The driver certificate detail screen uses utility and factory names that say nothing about what they do, and one that suggests it launches a screen when it only builds an Intent. It should read like the rest of the app, using the utility library's named APIs, with no change in behaviour.

Today the screen imports an unclear class `h` from com.blankj.utilcode.util and calls `h.b(url)` to decide between the "暂无照片" toast and the large-image dialog. It also gets an Intent from `DriverCerNewActivity.start(this)` and passes it to startActivityForResult with request code 300. I will switch the check to `StringUtils.isSpace`. It is true for null, empty and whitespace-only strings, so a blank URL still gets the toast rather than an empty image dialog. `isEmpty` would let whitespace through, so it is the wrong choice. I still need to confirm that `h.b` treated whitespace the same way.

Because `start` returns an Intent and does not launch anything, I will rename the factory to `newIntent`, matching `CancelAccountActivity.newIntent`. DriverCerNewActivity and any other callers probably need the same rename. Tests should cover three cases: a null, empty or blank URL shows the toast; a real URL opens the dialog; and tapping tv_go_cer still starts DriverCerNewActivity with request code 300, so onActivityResult keeps matching.